Two separate RouteMarkerHelper instances that wrap the same road book action are never treated as equal, so duplicate detection and lookups fail. Equality should depend on the wrapped action, with equal helpers also hashing the same in hash-based collections.

Right now equals first calls super.equals(o) and returns false whenever that fails. The class probably extends Object directly, so that call is plain identity. The roadBookAction comparison then only runs when this == o, which makes it dead logic: distinct helpers with equal actions still compare unequal. The comment even admits the cast relies on super.equals passing. There is also no hashCode override, so even a fixed equals would break the contract for HashSet or HashMap keys.

I replace the super call with the usual checks: return true on identity, and false for null or when getClass() differs. That keeps the cast safe and skips subclasses, so the relation stays symmetric. The existing action comparison stays as it is, and two null actions still count as equal. hashCode returns roadBookAction's hash, or 0 when it is null, which matches equals. Tests should pin down the following: distinct helpers with equal actions are equal and share a hash code; two helpers with null actions are equal; and comparing against null or another type returns false.